The login form fragment crashes when its view is created with a null container: both the phone and contract forms require a non-null parent. Android can legitimately pass a null container to onCreateView, so the auth forms should build and display normally in that case too.

Today createPhoneView and createContractView in AuthViewHolder take a non-null ViewGroup. The fragment satisfies this by wrapping the container it receives in onCreateView with requireNotNull. That throws whenever the framework passes null, which onCreateView's contract allows. The only thing the container is used for here is FormWithBarrierBinding.inflate(..., container, false). With attachToParent false, the parent only supplies layout params, and inflate accepts a null parent. So nothing in these two functions actually needs a non-null container.

The fix is to make the parameter nullable in both functions. The fragment then forwards container as-is. I am not adding a fallback parent or an early return, since inflating with null is the normal path. I should check for other callers of these functions, although widening to nullable cannot break them. A test should create the fragment with a null container for form type 0 and form type 1 and assert that a view is returned. Without the FORM_TYPE key the fragment still reads 0 and shows the phone form.